When a user denies the location permission requested by the BLE configuration status screen, nothing happens. No message appears and the screen does not close, so the user sits on a stalled configuration page. A denial should behave like an interrupted request: show the location-permission toast and close the screen.

In onRequestPermissionsResult for request code 4, the outer check only tests grantResults.length > 0. The toast-and-finish branch is the else of that length test. When grantResults[0] is PERMISSION_DENIED, the inner if does nothing and control falls out of the case, so a denial is silently ignored. Only an empty array reaches the finish path. I'll merge the two conditions into one: a non-empty array whose first result is granted calls checkLocationAndStart. Anything else, whether denied or empty, goes to the existing toast and finish. Only grantResults[0] is still checked, and I'll update the comment to say so. A test should deny the coarse and fine location permissions, start the screen, deliver a denied result for code 4, and assert that the activity is finishing and the tip_location_permission_not_allowed toast is shown.

In the method that cancels connDeviceAnimation, sendInfoAnimation and deviceConnAnimation, scaleAnimatorSet is not cancelled. It probably keeps running after the others stop, so I'll cancel it there too.